The feed video player mishandles three everyday situations. While a video stalls to buffer, no loading indicator appears, and the stall timeout is cancelled instead of being armed. Pausing tears the player down completely, so playback cannot simply resume. Any visibility change, including becoming visible, also releases the player. Buffering should show the spinner and start the timeout. Once playback advances again, the spinner should hide and the timeout should be cleared. Pausing should really pause, and release should happen only when the view becomes invisible.

Right now `onVideoBuffering` ignores its `isBuffering` flag. It always removes `timeoutRunnable` and always posts `hideLoading`, so buffering looks exactly like recovery. I want to branch on the flag. When buffering starts I call `scheduleTimeout()` and post `showLoading`. When it ends I remove the timeout and post `hideLoading`. The UI call stays posted through `mHandler`, with the existing `mVideoView` null check, because the callback may come off the main thread. Some engines probably never report buffering ending, so I also treat a real progress tick as proof that playback resumed. In the progress callback, after the 50 ms threshold check, I remove the timeout and post `hideLoading`. Placing it after that early return means ticks that are dropped cannot hide the spinner, and it matches how the existing tick logic gates state changes. A cleared timeout that is cleared again, or a spinner hidden twice, should both be harmless, but I should confirm that `hideLoading` is idempotent.

`pauseVideo` should call `pauseInternal()` rather than `release()`, since release was what made resuming impossible. `onVisibilityChanged` should release only when `visOrInvis` is false, and its doc comment needs to say so. Tests should check four things. A buffering-true event shows loading and arms the timeout. A tick past the threshold hides loading and cancels it. Pause keeps the player alive. A visible event does not release the player.